Our view lookups are still full of explicit casts on findViewById results, such as (ListView) and (Button). Newer Android SDKs make these casts redundant, so they are noise and trigger lint warnings. Clean them up across the app's activities, fragments, adapters and dialogs without changing behaviour.

In DoubleRoadFragment.initControls, the list and the two tab buttons are fetched with findViewById and then cast to ListView and Button. Since API 26, findViewById is generic and infers its return type from the target, so assigning to mHeadersGridView, id_tv_table0 and id_tv_table1 needs no cast. The same pattern recurs in the sibling fragments (LaunchFragment, RecordFragment, PicFragment and others), the activities, adapters and the float window, so I'll strip the casts everywhere for consistency. This relies on compileSdk being 26 or higher, which I should confirm in the build config.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. One case to watch: where a result goes into a plain View variable or straight into a method call, inference has nothing to work with, so that cast must stay. The PictrueActivity cast on getLayoutParams is not a findViewById result and keeps its cast. No new tests are needed; a clean compile plus the existing UI flows opening correctly is enough.